The max price field and the max price slider on the search filters tab have to stay in step, and nothing in the screen tests checks this. Pressing Done on the untouched price field must leave the slider at its current value, and moving the slider must show the new price in the field as a whole number. I want the existing filters test to cover both, so a regression shows up before release.

The existing filters test opens the sort-and-filter sheet, switches its ViewPager to the second page and waits until the automatic-transmission option exists. It then clicks that option, submits, and checks the filtered results. It never touches the price controls. I'll put the new checks into that same flow, right after the wait and before the transmission click, so they run on a sheet that is fully built and I don't need another setup. According to the comment I'm leaving, the untouched field holds "250.0", a float-style string. That is the risky input: parsing it on Done must not fail, and it must not push the slider to a value outside its range or off its step, which Slider rejects. So I call onEditorAction with IME_ACTION_DONE on searchResultsFiltersMaxPrice and assert the slider still reads exactly 250.

For the other direction, I call setValue(100f) on searchResultsFilterMaxPriceSlider. That should reach the same change listeners a real drag does. I then assert the field reads "100", not "100.0", which fixes the display format. I compare floats with a delta of 0 because 250 is exactly representable. This needs imports for EditorInfo, TextView and Slider. I'm changing no production code. If either assertion fails, the code that keeps the field and slider in sync still needs a look.